Teacher listings in the student app show each teacher's login phone number where a learner expects a name: the category teacher list, the recommended teachers screen and the home page teacher block. Students cannot tell who a teacher is from a number. These screens should show the teacher's display name, and the student screen tests should check for names, not numbers.

Today the student screen tests wait for "13900000101" in the category's teacher list and "13900000102" on RecommendTeacherACT. teacherProfileListsTheTeachersCourses also finds the teacher to tap in gv_teacher_recommend by searching for "13900000101". These checks pass only because the screens render the account number. Once the listings show real names, which is what students need, the tests have to look for the names: 王丽 for the first teacher and 李强 for the second. This probably depends on the fixture data giving those accounts those names; I still need to confirm that mapping.

I keep the test flow as it is: same taps, same waits, same follow calls. Only the expected text changes, so the tests still prove that the right teacher appears in each list and that tapping that teacher opens DetailTeacherACT with 记叙文写作 and 阅读理解入门. Using positionOf with the name, rather than a fixed index, keeps the profile test independent of the order of the grid. One case to watch is two teachers sharing a display name, since positionOf would then return whichever row matches. I should check that the names in the fixture data are distinct. Any other test that still asserts on the phone numbers needs the same update.